On this page, the wiring of the low-numbered attributes has fallen out of step with the current attribute layout. Every reference in the range attr[11] to attr[22] now points one slot too high. As a result, the evBilageklarmarkering handler updates the wrong field. Attributes that are meant to follow that flag read a neighbour instead, and several observer lists notify the wrong attributes, so dependent values do not refresh. Each of these references needs to point at the attribute it is meant to name, so that the flag, its followers and the observer notifications all work together again.

In buildRef, evBilageklarmarkering compares attr[14] with its local argument and assigns the argument to attr[14] when the two differ. Two other attributes read that same slot: attr[105] sends its value to node[104] under IsEvalOn(1), and attr[139] sets attr[138] to today. Several attributes also register observers in the low range. attr[92] points at attr[13], and attr[95] lists attr[22] and attr[19]. attr[110] lists attr[22] and attr[11], and attr[113] lists attr[12]. attr[116] points at attr[18], attr[120] lists attr[22] and attr[20], and attr[126] and attr[128] point at attr[16] and attr[17]. Under the current layout, each of these low indices is one too high, so the page writes and watches its neighbours.

The cause is that the low-numbered attributes on this page now sit one position lower than the hard-coded indices assume. The higher attributes keep their numbers: attr[97], attr[100], attr[108] and the rest in the 90s and above stay as they are. So the correction is a one-step shift down, applied only to references that fall in the affected low range, roughly attr[11] to attr[22]. I must not apply it as a blanket offset across the file.

I considered two alternatives. I could add a filler attribute to bring the old numbering back, or I could resolve these references some other way than by raw index. But everything in this method addresses attributes by index, and the related pages are being corrected the same way. On this page the handler and the follower attributes only need to agree on one slot. The sibling pages do not move in a single direction. Page__BBNOT__sid1 goes down by one, attr[11] to attr[10], while Page__B1800__sid1 goes up, attr[10] to attr[11] and attr[18] to attr[19]. Page__B248B__sid1 bumps its AttrRefWithIndex column numbers up by one. Because of that, I adjust each page against its own layout and do not look for a shared constant.

The main edge case is consistency inside evBilageklarmarkering. The comparison and the assignment must both move to attr[13]. If only one moves, the handler keeps reassigning, or it writes to a slot it never checks. The same slot must also be what attr[105] and attr[139] read, or the flag and its followers split apart. Observer arrays that mix low and high indices need care, and attr[95] and attr[110] are examples. In them only the low entries shift, while attr[97] and attr[108] stay put. Some comments still mention attr[14] as the source for attr[105] and attr[139], and those probably need a look so they do not mislead.

Beyond this file, the other pages listed are being realigned together with this one. Any further page that hard-codes indices into the same shared low block probably needs the same review. I have not checked whether the Cache.c1.ea34 action list or the indexed references AttrRefWithIndex(0, 26, 7, …) used by attr[130] depend on the old numbering. That still needs a look.

A test should fire evBilageklarmarkering with true and check three things. attr[13] must change, attr[105] must deliver the value to node[104] under IsEvalOn(1) and then reset, and attr[139] must drive attr[138] to today's date. Firing the event a second time with the same value must leave everything unchanged. Changes to attr[92], attr[110], attr[113], attr[116], attr[120], attr[126] and attr[128] should notify the corrected low-index observers and leave their former neighbours alone.